The shippable product screen has methods whose names say the opposite of what they do. `showProgress` and `hideProgress` show no progress at all; they hide and show the add-to-basket button. `showEmptyState` actually adds the product to the basket. The view callback `onDismiss` puts up a non-cancelable progress dialog. Anyone reading the activity, or the presenter that calls into it, gets misled. I want every name to describe its real behaviour, with the view contract method renamed to match. Nothing the user sees should change.

In the activity today, `showProgress` disables and hides the FAB, and `hideProgress` enables and shows it. The `onResume`-style setup calls one or the other depending on whether `shoppingBasketManager.containsProductId(productId)` is true. `showEmptyState` returns early if `product` is null. Otherwise it tries `shoppingBasketManager.add`, and when that succeeds it hides the button and tells the `ShippableProductFragment` in the container to show its added-to-cart state. `onFabClick` just calls it. The contract's `onDismiss` shows a non-cancelable `ProgressDialogFragment` and then runs `executePendingTransactions`. The presenter's own `showLoading` forwards to it. None of these names fits the body, and that mismatch is the whole problem. No behaviour is wrong.

I'm renaming rather than restructuring. The FAB pair becomes `hideAddToBasketButton` and `showAddToBasketButton`. `showEmptyState` becomes `addProductToBasket`. The view callback becomes `showLoading`, which matches the presenter method that already calls it. I considered moving the "hide FAB after adding" logic into the presenter, but that is a bigger change that needs its own reasons. A pure rename keeps the risk near zero. All the method bodies stay exactly as they are.

Because `onDismiss` belongs to `ShippableProductContract`, the interface and `ShippablePresenter.showLoading` have to change in the same step. Anything else that implements the view, such as test doubles, probably needs updating too. Otherwise the build fails. Two comments refer to the old names: one near the fragment transaction that says onDismiss pops the back stack, and one in the FAB behaviour setup that names showProgress/hideProgress. Both need rewording. The back-stack comment was also wrong, because the method runs pending transactions rather than popping anything.

The edge cases are the same as before. A FAB click before the product loads still does nothing. A refused add still shows the no-items toast. A product already in the basket still starts with its button hidden. The tests should pin those down: clicking the FAB with a null product does nothing, a successful add hides and disables the button, and a product already in the basket keeps the button hidden. A presenter test should check that its `showLoading` calls `view.showLoading` only when the view is non-null.